The generated Airline client is out of step with the published service. Its setChoreographyContext still sends an id, a host and a port as three strings and expects a string back. The service actually takes a map of partner names to invocation addresses and returns nothing, so TestClient cannot set the partner addresses. TestClient2 also still depends on server-side types. Both clients should work against an Airline published the way AirlineStarter publishes it.

Right now the client wrapper SetChoreographyContext serializes three string fields, id, host and port, in that order. SetChoreographyContextResponse carries a "return" string. Neither matches the service's current operation, which probably takes a single map argument and returns void. So the request never fills invocationAddresses on the server. I am replacing the three fields with a single arg0 of type HashMap<String, String>, named and ordered as the service's parameter is. I use a concrete HashMap and not Map, matching the HashMap that TestClient passes. The response wrapper becomes an empty type.

Other things have to change with this. The operation in the Airline interface needs the new signature. TestClient has to pass a map, and TestClient2 has to use the client Airline and Flight. The wrapper class names in the annotations also have to point at the client.org.draneto.services package so the runtime loads the right classes. A test should publish an Airline through AirlineStarter and run TestClient. It should then check that invocationAddresses maps "a" to "b". It should also check that TestClient2 prints its get() output and writes nothing to stderr.